The action items list no longer builds because the model classes renamed their accessors. SignDocument now exposes its due date and title under different names, and Transaction has likewise changed its due-time accessor. The adapter should use the current accessors, so that pending or overdue signature labels, document titles and transaction labels keep showing as before.

The adapter still calls SignDocument.getDueTime(), SignDocument.getTitle() and Transaction.getDueTimestamp(). Other files are moving to renamed APIs in the same sweep, such as the Entity.Callback methods becoming onSuccess and the avatar setter becoming setImagePath. So the model classes probably now offer getDueDate() and getName(), and these calls no longer resolve. The fix is a straight rename to getDueDate() on both types and getName() for the title. Adding shims to the old names on the models would only delay the cleanup. I still need to confirm that both getDueDate() methods return the same kind of epoch timestamp that DateTimeUtils.isPast expects, and a long, so the "> 0L" guard keeps its meaning.

The logic stays the same. A due value of 0 or less never counts as overdue. Only a positive value in the past makes the label signature_overdue, and everything else is signature_pending. The transaction label follows the same rule. A test should pin down three cases for each type: a zero due date, a past due date and a future due date. It should also check that the title text comes from the document name.